The tone repository's paged tone flows do not fit the DAO. They call a single getTypeAiTones with a true/false flag, but the DAO offers two separate queries, one for all non-deleted tones and one for tool tones only, and these do not return paging sources. The tone lists should page correctly and keep the all-versus-tool split.

Today getTypeAiTones and getTypeAiTonesForTool in TypeIxmeRaRepository each build a Pager with PagingConfig(2). The paging-source lambda calls context.getTypeAiDao().getTypeAiTones and passes false for the full list and true for the tool list. The DAO has no such flagged method. Instead it has getTypeAiTones() and getTypeAiTonesForTool(), and both return a wrapped list type whose name is unclear, not a PagingSource. So the Pager lambdas cannot work against it.

The other route the code suggests is adding a boolean parameter to the DAO query. I'm keeping the two queries instead, because each already carries its own WHERE clause (tool = 1 or not), and a Pager only needs a PagingSource. That means I change the DAO return types to PagingSource<Int, TypeIxmeRa> and point each repository method at the matching query. The KDoc note about "the flag passed to the DAO" also needs updating, since the two methods now differ by query rather than by flag. I'm adding the Context.getTypeAiDao() extension as well.

A test should pin down that the tool flow yields only non-deleted rows with tool = 1 and that the full flow yields all non-deleted rows, both ordered by updated_time.